In the fleet host, the hero session's screen on the stage shows only its forms layer. The first screens (the aurora background and the onboarding pages) are missing there, even though a standalone window draws them beneath the forms. A host watching a session that is still on its first screens therefore sees a placeholder or bare forms instead of what the session actually shows. The hero's on-stage view should draw the first screens under the forms, inside the hero's rectangle, cropped the way the canvas letterbox crops the window. Input must keep working as it does today.

Today FirstScreenStage.render assumes it owns the whole default framebuffer. It asks Gdx.graphics for the back-buffer width and height and passes them to aurora.render. That call clears and draws from the origin, with the scissor test disabled. It then applies the viewport to its full screen bounds and draws the stage. GdxHost.renderHeroOverlay already paints the forms inside a sub-rectangle through forms.renderInRect, but nothing does the same for the first screens. So the hero's tile on the fleet stage cannot show them. FleetHostApp also has to call renderHeroOverlay after stage.draw, using the hero's screen rect, skipped while a modal is open.

I want a render-in-rect entry point on the stage, next to the forms one. It takes the rect in window points with a top-left origin, as the host receives it, plus the fraction of the window that rect stands for. The host passes letterbox width and height over window width and height. The pages are laid out for the whole window while the tile shows only the letterboxed canvas, so the stage should render the centred part. Rather than rebuilding the layout at tile size, I swap the viewport's screen bounds for the flipped rect and run the normal render path. Inside render I scale the camera's viewport width and height by the shown fractions after apply and then update the camera. That keeps the camera centred and zooms in on the middle of the window. Both fractions stay at 1 outside this path, so the normal render is unchanged.

The aurora must follow the viewport's screen area instead of the back buffer. It takes x, y, width and height, converted with HdpiUtils so HiDPI back buffers line up. AuroraRenderer also needs an overload that takes an origin. Its clearBackground has to set the viewport at that origin and scissor the clear, because glClear ignores the viewport. Without the scissor, clearing would wipe the whole fleet stage behind the tile.

Restoring state matters. Input is unprojected through this same viewport, so the old screen bounds have to come back after the draw. I put the restore in a finally block, reset both fractions to 1, re-apply the viewport, and reset the GL viewport to the full window. The forms layer and the next frame then start from a clean state. I round the rect to integers when setting the bounds. A zero-sized window still reaches this path, because the host skips only the resize step then, and the aurora already returns early on a non-positive size.

A test should pin these down. After the in-rect call, the viewport's screen bounds equal their earlier values and the camera's viewport size is back to full. The y flip should map a rect at the top of the window to the window height minus y plus h. The aurora's clear should touch only pixels inside the rect. The plain render path should still draw full-window with an unscaled camera.